In the hot photos list, if loading a page fails and the user scrolls to the bottom again instead of tapping the retry image, the next page number is requested and the failed page is never loaded, so photos go missing. A late reply to an old request can also add items to, or show the error on, a list that has already moved on. Paging should stay consistent after errors.

Today the scroll listener in RetuActivity always adds one to pageIndex before calling initData once the last item is visible and paging is not finished. After a failed getHotPhotos call, onFailure shows imgNetwork, and the comment there says tapping it retries with the same pageIndex. Scrolling to the bottom bypasses that path and moves to the next page, so the failed page is skipped for good. I use the visibility of imgNetwork as the marker for "the last fetch failed" and skip the increment while it is showing, so a scroll retry asks for the same page as a tap does. I still need to check that imgNetwork is hidden again on a retry or on success. Otherwise pageIndex would stay on one page from then on.

There is a second problem. pageIndex can change while a request is in flight, probably through a refresh that resets it or through a later scroll. The callbacks then act on a page that is no longer current. I capture the requested page in a final local. onSuccess returns early if it no longer matches pageIndex, and onFailure shows the retry image only when it matches. Tests should cover three cases: scrolling after a failure requests the same page, a success for an outdated page adds nothing, and a failure for an outdated page does not show the retry image.